When compressing files or folders, any failure partway through is swallowed. An unreadable file or a duplicate entry name means the archive is left half-written on disk, and its output stream may never be closed. The user gets no indication that anything failed. Failures need to reach the compress dialog so the user is told the archive wasn't created. Leftover streams should not leak, and a broken zip should not be left behind.

Today `zip` opens a `ZipOutputStream` and only closes it after the loop finishes. Any exception from `zipDirectory` or `putNextEntry` therefore leaves the stream open and the destination file locked and partial. Both `zipDirectory` and `zipFile` open a `BufferedInputStream` per file and never close it, so every zipped file leaks a descriptor. Worse, `zipFile` wraps its body in a catch for `Exception` that does nothing. A read error, or the duplicate-entry `ZipException` the comment warns about, silently drops that file and lets the archive "succeed". The caller in `CompressFileOrFolderDialog` has no way to react.

I'll wrap each stream in `use` so it closes on both normal and exceptional paths. In `zipFile` I'll rethrow from the catch rather than delete the try. That keeps the structure close to what it is now while letting the error escape. The dialog then catches around `ZipUtility().zip`, deletes the partial file, and shows the `_isNotCreated` toast on `Dispatchers.Main`, since the coroutine runs off the main thread. Because `use` closes the zip stream before the exception reaches the dialog, the delete should work. Tests should pin down two things. Two same-named inputs should make `zip` throw instead of returning quietly. After a failure, the destination file should be removable and no input streams should be left open.